The long-rent job test stops once the guarantee deposit page opens and its violation hint is checked. It never shows that the deposit can be paid from that page. We want the test to carry on and pay the 500.00 deposit by WeChat, then confirm the stub server recorded a deposit recharge of that amount.

Today LongRentJobTest follows the confirm screen into LongRentGuaranteeDepositInputActivity and only asserts that the violation hint text matches R.string.violation_guarantee_deposit_hint. Nothing checks that the pay button does anything. The page loads its deposit history and pay channels, and WeChat is probably the default channel. So tapping btn_pay_deposit and letting Screens.idle() drain the pending work should send a recharge request to the stub server. I would rather assert on the server's recorded data than on UI state, because the recharge record is the real outcome of the payment and does not depend on how the page looks after paying.

I read the "recharges" array from server.world().data() and take the last entry, since earlier steps or the seeded world may already hold recharges. The test should pin down two things: the fund is "deposit" and txAmount is "500.00". That shows the amount due was carried over exactly. The only new import this needs is JsonArray.